The exchange request screens show the wrong expected amount. The preview divides the amount left after the 1000 fee by the SNAC-to-PIA rate, when it should use the PIA-to-SNAC rate. Whenever the two rates differ, users see a misleading figure before they submit. The preview, the amount display and the shared rate conversion should all use the right rate for each direction.

In ExchangeRequestFragment2, two places take the fee-subtracted amount and pass it to convertAmount with exchangeRate.getSnacToPia(). One is the balance-check path, the other is the display that fills the exchanged amount next to tvExchangeFeeSnac. The doc comment describes dividing by a rate, with 2500 at rate 3 giving 500, but it names the wrong rate. ExchangeRate only exposes a snacToPia getter, so callers probably just used what was there. ExchangeRate.convert has the same mix-up: PIA→SANC multiplies by snacToPia and SANC→PIA by piaToSnac. ExchangeRequestFragment also passes getSnacToPia() to calcExchangeAmount in two places. So I add getPiaToSnac to ExchangeRate, swap the fields in convert, and point all four fragment call sites and the comment at it. Changing only the fragments would leave convert wrong.

The Vietnamese dot-stripping and the clamp that shows zero for negative results stay the same. A test should use distinct, non-reciprocal values for snacToPia and piaToSnac so that a swap shows up. It should check that convert gives the right result in both directions, that 2500 with a PIA-to-SNAC rate of 3 previews 500, and that a sub-fee amount still shows zero.